The forecast fragment's view-binding class refers to its layout and child views by bare integer literals rather than by resource names. Those numbers only stay valid while the resource table happens not to shift. Adding, removing or reordering any resource can silently point a lookup at the wrong view, or at none, and the code gives no hint of which view each number means. The binding should refer to the layout and every child by name, so it tracks the resource table automatically and can be read. The other binding classes in the package need the same treatment, using consistent names.

Right now `FragmentForecastBinding.inflate` passes the literal 2131558512 to the inflater. `bind` then walks a `missingId` block, assigning literals such as 2131361968 and 2131362946 to `id` before each `ViewBindings.findChildViewById` call. The first null result breaks out with `id` still set, which is how the missing view gets reported. The logic is sound. The problem is that every value is frozen. If the generated resource ids move, this class keeps looking up stale numbers. It would either find nothing and report a missing view, or find a different view and fail on the cast to `MaterialButton`, `Guideline` and so on.

The fix is to import the app's `R` class and replace each literal with its symbolic constant: `R.layout.fragment_forecast` for the layout, and `R.id.*` for the eleven children. I am deliberately choosing the name by the value each literal currently holds, not by the Java field name. Several fields don't match their ids. `signImage` resolves to `R.id.topBg`, `dailyButton` to `R.id.ivFortune`, `monthlyButton` to `R.id.spinWheel`, `forecastText` to `R.id.titleText`, and `barrier` to `R.id.forecastBarrier`. Renaming by field name would be tempting, but it would change which view each field binds to. Behaviour must stay identical, so the numeric value is the source of truth. The same numbers appear in the dashboard, analyze-loader and fortune-cookie bindings, and there they map to the same names (2131361973 to `topBg`, 2131362154 and 2131362155 to the two guidelines). That cross-check gives me confidence in the mapping.

I'll use an import of `R` here rather than fully qualified references. It keeps the lines short and matches how most of the sibling bindings will read. The dashboard binding probably ends up with qualified names, which is harmless. The field names, declared types, casts, lookup order and break behaviour all stay as they are. Only the constants change.

Other binding classes in the package need the same conversion so that no class keeps a hard-coded id. It's worth a look whether anything else compares against these raw numbers. A test should inflate `FragmentForecastBinding` against the real layout and confirm that every field is non-null and of its declared type. A second test should remove one child and check that the reported missing view is the expected resource name. The error message probably resolves the name from `id`, so that test pins the mapping too.